The HTTP request builder in the `http_v2` `ApiRequest` class is being renamed to `ApiRequest.RequestBuilder`. The phone-binding screen still creates requests through the old builder name, so it will stop compiling. It needs to build its bind-phone requests against the renamed builder without changing what those requests send.

Two methods here create a request with `new ApiRequest.Builder()`: `requestBindPhone`, which marks `boxId` as a parameter, and `bindPhoneByToken`, which calls `userinfo.bindphone.oneKey`. This file does not import `me.gardavo.venus.base.http_v2.ApiRequest` explicitly. `ApiRequest` probably resolves through some other import, and I still need to check that. The same rename touches many other screens and presenters. I'll add the explicit import and change both declarations and constructor calls to `ApiRequest.RequestBuilder`. The chained calls such as `setMethod` and `markParam` stay as they are. The explicit import pins this file to the http_v2 class rather than whatever it resolved to before. I prefer it to writing the fully qualified name at each use.

I also need to check for any local variable typed with the old name. For example, ReportDialogHelper stores the result of `addParam` in a builder-typed variable. Any such declaration in this file also has to move to the new name. The compile should verify the rename. A test should pin that each request still goes out with the same method name and parameters, including the `boxId` marker.